In the order list, recycled rows keep state left over from the orders they showed before. A row can keep the first button's restyled text color and background from another order type. It can keep a stale tag on the count view, or stay clickable when the current order should not react to taps. Every row should show only its current order's styling and behavior.

RecyclerView reuses holders, so whatever one bind sets must be reset by the next. The binder near the top hides btn1Tv and btn2Tv and resets finishIv, but it never restores btn1Tv's text color or background. Other binders probably restyle that button, so a reused holder can show the wrong look once the button is made visible again. I'll set the default themeColor text and the outlined round drawable built from lineWidthPx and unitPx at the start of the bind. Doing this unconditionally is simpler than tracking which binder changed the button last. In the holder's initData, countNumTv never gets the current position, so any later lookup of its tag probably returns an old position. I'll set it before setOperationLayout.

Further down, itemView gets a click listener only inside one branch. Without an else, a recycled view keeps a listener that acts on the previous order, so I'll clear it with null. A test should recycle a row across order types and check button styling, the tag and whether the row is clickable.